RemoteMobileInboxDataSource.getMessages() returns a raw List, so Kotlin callers, including a new test that reads messageId, internalType, title and isRead, get untyped elements and must cast. It should declare its element type so callers read inbox message fields directly.

Right now getMessages() is declared as returning a raw List. Inside, it takes the in-app manager's messages, sorts them with InboxComparator, and passes them to InboxMessageMapper.mapItems, which probably yields InboxMessageEntity objects. Because the declaration carries no element type, Kotlin code sees only a list of Any-like elements. A test that maps over the result to read messageId, internalType, title and isRead would not compile without casts. The actual content is fine; only the signature hides what it is.

The smallest fix is to declare List<InboxMessageEntity> as the return type and import the entity class. I'd rather not add casts at each call site, which is what the raw type pushes callers toward. The method's behaviour stays the same. I still need to confirm that mapItems really produces InboxMessageEntity so the declared type holds. Tests should pin down that messages come back newest first, that their types map correctly, with unknown ones as UNSUPPORTED, that they are unread when listed and get marked read afterwards, and that a message missing a required field still maps.